On the asset screen, tapping a table column header before the holdings have finished loading breaks the screen: the rows never show up once the data arrives. A header tap that comes too early should sort nothing, and the holdings should then load and display normally.

In AssetActivity, onlineSaleBeanList and onlineSaleBeanListBak are declared without initial values, so they stay null until the holdings request completes. A header tap like tv_table_title_0 probably sorts or copies these lists. If it runs before the request returns, it hits a null list. That likely crashes or leaves the table in a bad state, so later rows never appear. I'll initialise both fields to empty ArrayLists. A sort on an empty list then does nothing, with no extra null guards in every click handler. Adding a loading flag or disabling the headers would be more state to keep in sync. The load path still needs a look, to check it fills or replaces these lists in a way that still works when they start out empty rather than null. shownList stays uninitialised, so I need to check how the header handlers treat it.

The test needs to pin down the order of events. I'll hold the request with a PausedExecutorService passed through ShadowPausedAsyncTask.overrideExecutor, start the activity, and tap the first header. Then I'll run the paused work and wait until the left ListView contains the row "滨海花园A座". That checks that the early tap neither throws nor blocks the later load.